The find screen's presenter publishes its "refresh_soul_red" notification through a call spelled `c_2.c().l(...)`, whose meaning is unclear to anyone reading it. Every path that changes the soul list ends with this call, so it matters that readers can tell at a glance that it is an app-wide event post. I want the presenter to use the project's ordinary, recognisable event bus API for these posts, the same one used elsewhere in the app. Subscribers must keep getting exactly the same payloads at the same moments, and the screen's behaviour must not change.

Today the presenter posts `new Payload("refresh_soul_red")` through `c_2.c().l(...)` in several places. It does so after `view.showLoveMatch`, after `view.showDismissSuccess`, and after `view.showLovePage`. It also posts in the IM message handler: when a user is deleted from `soulCache` and `unreadCountCache` and removed from the view, when a bean is marked `matchFlag` and saved, and in the 611 branch. Finally it posts once at the end of each contact batch, even when the list is empty. The behaviour is fine. The problem is that the calls are unreadable: `c_2`, `c()` and `l()` say nothing about what they do, and a maintainer has to guess that this is a bus post.

`c_2.c()` probably returns the shared bus instance and `l` probably posts to it, which would make it the same as greenrobot's `EventBus.getDefault().post(...)`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and rewrite each call in that form. Other classes are getting the same treatment at the same time: the room-enter error callback, the new-user activity and dialog, the income fragment and the rank fragment. Keeping one spelling across the codebase is worth more than a local tidy-up.

I considered adding a private helper in this presenter, something like a "notify soul red" method, since the same payload is repeated in many places. I'm not doing that now. It would make this class differ from every other call site being converted, and it mixes a readability rename with a refactor. I'll keep the payload string and every call position exactly where they are, so nothing changes about when a post happens.

The main risk is the instance. If anything still subscribes through the old `c_2` entry point and that is not the same object as `EventBus.getDefault()`, those receivers would silently stop getting `refresh_soul_red`. I still need to check the subscribers for this payload and confirm they register on the default bus. Other call sites across the project also need converting, because mixed use would hide the same problem. I'll also check that the greenrobot dependency is on this module's classpath. The early `return` and `break` paths in the message switch should post exactly as before. That holds as long as I only replace call expressions and don't move them.

A test should use a stubbed view and caches with a subscriber registered on `EventBus.getDefault()`. It should assert that one `Payload("refresh_soul_red")` arrives for each success path and each handled message case. It should also assert that exactly one arrives for a contact batch, including an empty batch, and none on the failure callbacks.